The cart printing coroutine is out of step with the rest of the code. It expects a print-cart view model, reads a cart items property, and calls the mapper and collector in a form they no longer offer. It needs to build and run against the current order view model and repository API so the cart view keeps updating.

Right now `CartPrintCoroutine` takes a `PrintCartViewModel`. It combines `cartRepository.cartItems` with `printRepository.printableBooks` and runs `CartItemMapper(viewModel).run(...)` once both flows have emitted and again on every later emission from either, then collects into `NoOpCollector`. The view model it should work with is `OrderViewModel4`. Cart items probably come from a `getCartItems()` call rather than a property. `CartItemMapper` takes a second constructor argument and is invoked as a suspend function with an explicit continuation. The collector is reached through `INSTANCE`. So this class no longer lines up with its collaborators.

I keep the `combine` shape: it waits for one value from each flow and reruns on either. Inside the mapper I call `CartItemMapper(viewModel, null).invoke(cartItems, printableBooks, cont)` through `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation directly and returns the result or the suspension marker. I pass `null` as the second constructor argument, and I still need to check what that parameter means. A test should pin down that the mapping reruns when either flow emits, and that it does not run until both have emitted.